Many Robolectric tests check which screen is on top by calling `FragmentNavigator.getCurrentFragment()` and casting the result. The same long expression is spread across many test files, and several of them also copy helper code such as reading text out of the latest alert dialog. Test code should get the top fragment through one short shared testing helper, so each assertion reads clearly and the lookup can be changed in one place.

This drawer test opens the drawer, invokes a `DrawerNavigationAction` for space 5, idles, and then asserts that `FragmentNavigator.getCurrentFragment()` is a `FlexSpaceFragment` with `spaceId` 5. That navigator lookup is the only reason the test imports `FragmentNavigator`. Many sibling tests repeat the same call inside `assertEquals` or `waitFor`. I am adding a `top()` helper to the shared `com.syrino.android.testing` package, next to `idle` and `waitFor`, and routing every such call through it. I prefer that to a per-file private function, which is the pattern `SwitchLambdaTest` used for `dialogText`. That local helper is moving into the shared package as well.

In this file I swap in `top()` and drop the `FragmentNavigator` import, because nothing else here uses it. Files that still call `FragmentNavigator.handleBackPressed()` keep their import. `top()` should probably return a nullable fragment, since callers use both `as?` and `!!`, so it should behave the same as the current call. The assertions themselves do not change: the space id is still 5 and the drawer must be closed. The existing test stays the check.